The status checkers behind checkServiceAvailability for purchases and subscriptions return bare integers (0 through 10), and the payment flow UI compares against a bare 2 to choose the airplane-mode settings screen. The managers already publish named status codes that callers switch on, so the literals can drift from the public codes without anyone noticing. The variable named pm, which holds a status, adds to the confusion. The checkers and the UI should return and compare the managers' published status codes by name, with every status value unchanged.

Right now PurchaseStatusChecker.check() returns numeric literals for every outcome: 1 for no SIM, 2 for airplane mode, 3 for no internet, 4 for missing MCC/MNC, 0 when the API accepts, 5, 6, 8 and 9 for the service-state strings, 10 for NetworkOnMainThreadException, and 7 both for an unrecognized status and after all attempts fail. SubscriptionStatusChecker does the same with its own numbers. PurchaseManager.checkServiceAvailability then switches on named cases such as PurchaseManager.SERVICE_AVAILABLE. So the producer and the consumer agree only by coincidence of values. PaymentFlow also hardcodes code == 2 to pick ACTION_AIRPLANE_MODE_SETTINGS over ACTION_WIRELESS_SETTINGS.

I'll replace each literal with the matching manager constant. Purchase codes come from PurchaseManager and subscription codes from SubscriptionManager. I won't use a shared set of constants, because the two sets really differ. In the purchase checker, unsupported MNO is 9 (UNSUPPORTED_MNO). In the subscription checker, the same state returns 7, which is SERVICE_UNAVAILABLE. The existing comment warns callers not to treat the two sets as identical, so each checker must reference its own manager. Before I swap, I still need to check that every constant I name (SIM_CARD_NOT_PRESENT, IS_IN_AIRPLANE_MODE, INTERNET_NOT_AVAILABLE, MCC_AND_MNC_NOT_AVAILABLE, SERVICE_DOES_NOT_EXIST, SERVICE_DISABLED, COUNTRY_NOT_SUPPORTED, UNSUPPORTED_MNO, SERVICE_UNAVAILABLE, NETWORK_ON_MAIN_THREAD) holds exactly the literal it replaces. If one differs, the change is no longer behavior-preserving.

Other places need to change too. PaymentFlow needs an import of PurchaseManager so that its comparison uses IS_IN_AIRPLANE_MODE. I'll rename pm to status in both managers' checkServiceAvailability and in ServiceAvailabilityListener.onServiceStatusObtained. That rename is source-compatible for implementers, since a parameter name isn't part of a Java method's signature. Nothing changes in the retry loop, the exception handling, or the fallback after the loop. Only the spelling of the returned values changes.

A test should drive each branch of both checkers with stubbed sim, airplane, connection and country checkers plus canned API responses. It should pin the exact integers returned: 9 versus 7 for unsupported MNO across the two checkers, 10 for the main-thread exception in the purchase checker, and 7 after exhausted retries. It should also confirm that the airplane-mode code still routes PaymentFlow to the airplane settings intent.